Several identifiers in the Hyperscan searchers are misspelled. The shared artifacts queue field is called `__Dequeue` even though it holds an `ArtifactsDeque`, and the `GetMatchLength` parameter is `patterNumber`. These should be corrected so the code reads clearly and names agree with their types.

In this searcher, `GetMatchLength(int patterNumber)` returns one quarter of the pattern's length after stripping `\\b` for keyword patterns (index at or above `__KeywordsStartIndex`), and 60 otherwise. The match callback hands the keyword or regex serializer to `__Dequeue.AddOne`. The field name `__Dequeue` reads like a verb, not the `ArtifactsDeque` it stores, and `patterNumber` is plainly a typo. Behavior is fine. Only the naming is wrong.

The field is declared in `HyperscanSearcherBase`, so renaming it to `__Deque` means updating the declaration, the constructor assignment, and every subclass use. That includes this class and `HyperscanSOMSearcher`, and I still need to search for any other subclass that references it. The parameter rename is local to the method. There is no logic change, so compiling cleanly and passing the existing search tests is the check that matters. A test pinning match lengths and serialized output would confirm nothing shifted.